Two spots in ClsLandingPopupFragment assign a value to a local variable and return it on the very next line: the `newInstance()` factory and the background task's `doInBackground`. Static analysis flags these redundant locals. This is pure cleanup for readability, and behaviour must stay exactly the same.

Right now `newInstance()` builds a ClsLandingPopupFragment, stores it in `fragment`, and returns it. The `doInBackground` override of the AsyncTask does the same thing. It stores the result of `ClsInvokeWS.funPubSta_InvokeGetWS(params[0], "AccountWiseRestaurantList/FunPubGetAccountWiseRestList")` in `response` and returns it at once. Neither local is used for logging, a null check, or anything else. They only add noise, and linters report them as "local variable is redundant."

I'll return the expressions directly. The constructor call and the web-service call, including its arguments and endpoint string, stay identical, so evaluation order and return values don't change. I'm not adding a null check or other handling, because that would change behaviour and is outside this cleanup. Nothing else in the file depends on those locals, so no other edits are needed. A test only needs to confirm that `newInstance()` still returns a non-null fragment and that the task still hands the web-service response on to its post-execute step unchanged.